The language selector screen has to fit the base activity's newer way of exposing its presenter. It still overrides a getter function and keeps a separate private presenter field, and it wires the search box through a setter call. The screen should use the base class's presenter property directly and the search view's listener property, without changing how the screen behaves.

Today the activity holds a private presenter built from `this` and the adapter, and overrides `getPresenter()` to return it. The adapter's click lambda, the search listener, the error-refresh click and the startup `init()` all go through `getPresenter()`. The base activity probably now declares the presenter as an abstract property, and the search view probably exposes its text listener as an assignable property. That makes the override and the setter call out of date. I'll turn the private field into `override val presenter` and drop the getter. Every caller then reads `presenter`, and the search box assigns `onTextChangeListener`. The doc comment also changes so it no longer names `getPresenter()`.

The edge case is initialization order. The adapter is built first because the presenter's constructor takes it. The click lambda only reads `presenter` when it is invoked, and by then the property is set, as it was with the getter. A test should check that typing in the search box reaches `setKeyword`, that tapping a language reaches `updateLanguage`, and that the error refresh and startup each call `init()`.